Fragments build their view models through a project-local helper, `viewmodel.ViewModelHelper.createViewModelLazy`, and hold the result as the concrete `androidx.lifecycle.ViewModelLazy` type. We want the fragments to use the standard fragment view-model lazy that AndroidX provides, held as a plain `kotlin.Lazy`. This removes the dependency on the in-house duplicate so that view-model creation follows the library's behaviour.

Right now each fragment declares a field such as `viewModel3` in `AccountOutletFragment` as a `ViewModelLazy`. It fills that field by calling `ViewModelHelper.createViewModelLazy` with the fragment, the Kotlin class from `Reflection.getOrCreateKotlinClass`, a store-producer lambda, a `ViewModelExtrasSupplier`, and a factory lambda. AndroidX's `FragmentViewModelLazyKt.createViewModelLazy` takes the same arguments and returns `kotlin.Lazy`. So I swap the call and widen the field type to `Lazy`, and I leave the lambdas and their indices exactly as they are. Callers only use `getValue()` and then cast, as `getHomeViewModel` does in `AccountFragment`, so the narrower type is not needed. I prefer this to keeping the wrapper, because the wrapper only duplicates what the library already does.

The same edit applies to the `ViewModelFragment` base class and to every subclass that declares its own lazy: the account, PIN, transfer and purchase fragments, plus any others that still import `ViewModelHelper`. Before removing the helper I still need to search for any remaining callers. A useful test opens a fragment and checks that `getValue()` returns the expected view-model type, and that two fragments sharing an activity scope receive the same instance.